Sharing from the drama feed can send WeChat the wrong drama. If you swipe to the second drama and tap its share button, then pick 微信, the message WeChat gets can carry the title of a different drama, probably one the pager has composed ahead or behind, instead of the one on screen. The share should always be of the drama the user is looking at. That matters because users and their invitees see a mismatched title. The share job test should also catch this.

In RecommendedTab the pager's page content sets currentPagePlaylet = playlet for every page it composes, not only the current one. The pager composes neighbouring pages ahead of and beside the visible one, so the last page composed wins. The share flow then reads whatever currentPagePlaylet holds. The page code already computes isCurrentPage from pagerState.currentPage. So the fix is to stop assigning it inside the per-page lambda. I still need to check that whatever the share uses now resolves the playlet from pagerState.currentPage, or the share would end up with no drama at all.

The existing test never caught this because it shares from the first page. There the stale value probably happened to be right, or at least was never checked. I extend the job 39 test. After the share count 30 appears, I find the node that exposes SemanticsActions.PageDown and invoke it to move to the second drama. Then I wait until 逆风翻盘 is visible and 奶团子驾到 is not, so the pager has really settled on page two before I tap share.

From the captured WeChat request extras I rebuild SendMessageToWX.Req and assert that the message title is 逆风翻盘. The existing check for the share page ending in the invite code stays as it is. I also update the test's doc comment to say the drama on screen is what gets shared. It relies on the 30 share label being visible on the second page as well, so the same click target still works.